Several names in the bulletin loader say something other than what they do, and that misleads anyone reading or calling it. The public field `syncTime` holds the count of newly synced bulletins, not a time; its own comment already says so. The private operations behind load ids 4, 5 and 6 are named as loaders, but they only check whether any cached bulletins exist, or any unread ones, and set a result code. The names should match the behaviour so readers and callers don't misread them. Nothing the loader does should change.

The loader's `onLoad` dispatches on an id. Id 4 goes to `loadLocal`, and ids 5 and 6 both go to `loadUnread`. Neither method loads anything. `loadLocal` asks `BulletinHelper` whether it `hasBulletins` and sets `result` to code 1 if it does and 514 if it doesn't. `loadUnread` asks `hasUnread` and sets code 1 when that is true. The field `syncTime` is documented as a count of newly synced bulletins. The sync code resets it to 0 once a response arrives and increments it for each bulletin that is new to the cache, and also on the state-1, read, non-deletable path for a bulletin already in the cache. The other path overwrites it with `helper.getCount()`. It never holds a timestamp, so the name invites misuse.

I'll rename only: `syncTime` becomes `newCount`, `loadLocal` becomes `checkHasBulletins`, and `loadUnread` becomes `checkHasUnread`. I considered going further. I could fold the two check methods into one parameterised helper, or drop the `helper.getCount()` overwrite. That overwrite is odd, since its own comment says it replaces the count `saveBulletins` just computed. But changing either would change behaviour, and this task is strictly about names. The switch comment mentions the shared method by name, and the reset comment mentions the field, so I'll update both so they don't point at identifiers that no longer exist.

The private methods are only referenced inside this class. `syncTime` is public, though, so other classes that read it will fail to compile until they use `newCount`. I still need to search the project for every read of `syncTime` on this loader and update those callers. I'll take care to leave alone any other classes that happen to have their own field called `syncTime`. The statistics task is getting a similar tidy-up of its time-range parameter names, which fits the same naming pass but is independent of this file.

Tests should pin down that behaviour is identical. Id 4 should still give code 1 when cached bulletins exist and 514 when none do. Ids 5 and 6 should still give code 1 when unread bulletins exist. A sync with a non-null response should set `newCount` to the number of bulletins new to the cache. A null response should leave `newCount` at its previous value, as the comment says. Unknown ids should still leave `result` unchanged.